Guide menu items are currently treated as opening inside the guide screen whenever their link uses the app's own "gb://" scheme. Some app links, such as the schedule, actually open their own screen, so they are wrongly marked selectable. Only items whose link maps to a module the guide screen can show should count as selectable.

Today `isSelectable` in `MenuItemsPersistence` returns true for any non-null item whose url starts with "gb://". That prefix says only that the link belongs to the app. It does not say whether the guide screen can host the target. A link like the schedule is app-internal but launches its own screen, so it gets marked selectable even though it never shows inside the guide. The real question is whether the link resolves to a fragment the guide can embed. `FragmentResolver` in the urilauncher package is probably where that mapping already lives, so I'll ask it through `canResolve(url, context)`. Keeping a separate list of schemes or hosts here would only drift away from the launcher.

The null-item check stays. A null url now passes straight through, so `canResolve` has to treat null as not resolvable, and I still need to confirm that. `canResolve` itself probably has to be added or exposed on `FragmentResolver`. Tests should cover four cases: a module link the guide shows is selectable, a schedule link is not, an http link is not, and a null url is not.